Every thumbnail written to the upload folder gets the same temporary file name, so a new one silently overwrites the last. Separately, the activity crashes when the source image cannot be decoded. Temp names should differ from one write to the next, and an undecodable image should not crash the screen.

The temporary thumbnail name is built as uploadPath plus "tmp" plus the value of new Random(1000).nextInt(). Creating a new Random seeded with the constant 1000 each time makes nextInt() return the same number on every call. Each thumbnail therefore lands on the same path and overwrites the previous one. I will use an unseeded Random so each call gets a different value. That makes a clash unlikely but not impossible, which is fine for a temp file. A timestamp would also work, but dropping the seed is the smallest fix. The comment that thumbnailPath is assigned before the write still holds.

Further down, BitmapFactory.decodeFile(thumbnailPath) returns null when the file is missing or unreadable. The code then calls bitmap.recycle() on it unconditionally, which throws a NullPointerException. I will guard the recycle with a null check. ThumbnailUtils.extractThumbnail still receives the possibly-null bitmap, and saveThumbnail probably gets null back. I need to check that saveThumbnail tolerates null, since this change leaves that path as it is. A test should confirm that two successive names differ and that a missing file no longer crashes the activity.